The delivery card no longer fits the code around it. It still uses the deprecated Material ripple API. It calls date and time-interval formatting helpers that take the value and a context as separate arguments, which is not how the rest of the app now formats these values. It also passes arguments to the drive logo under parameter names that no longer match. The card should build cleanly again. Its date header and its withdrawal and delivery time ranges should read the same way as on other screens, and its press feedback should look as it does now.

Right now DeliveryCard makes its clickable surface with rememberRipple, tinted with NeutralColors.tone5. The uppercase date header comes from formatDateLabel(date, context). The withdrawal and delivery times go through formatTimeIntervalLabel(timeInterval, context). The logo is drawn with DriveLogo(id, driveTradeType). The model these values come from is moving away: a related UI state, ProblemDeliveryUiState, now holds its date as a Joda LocalDate and its intervals as ClosedRange<LocalTime> in place of the older Flow<TimeSlot>. The delivery model this card reads probably gets the same shape, so the old helpers that took those older types no longer fit.

For the ripple I'm moving to the Material 3 ripple function with the same color, as NavigationBlock does. It is a drop-in change with the same interactionSource, and it keeps the card's press feedback consistent with the other clickable blocks. For formatting I'm calling the extension-style helpers in app.util: formatDayLabel on the date and formatRange on each interval. Each takes LocalContext.current. I prefer them to a local wrapper that adapts the new types to the old signatures. That way every screen formats dates and ranges through one path, and the old helpers can be deleted. The uppercase() on the header stays, so the header still looks the same. I'm also importing com.garlenex.R. Whether anything in the card uses it needs a look once the rest of the file compiles, and if nothing does the import should go.

DriveLogo's parameters are now tradeId and tradeType, so the call site passes delivery.driveTradeId and delivery.driveTradeType under those names. driveTradeType is nullable in the related state, so DriveLogo must still accept a null type. I still need to check that. Other callers of DriveLogo, formatDateLabel and formatTimeIntervalLabel need the same update, and so do any previews that build fake deliveries with the old interval types.

Tests should pin the formatted output rather than the call shape. The date label for today, tomorrow and an arbitrary date should come out uppercased in the header. formatRange should give the expected text for a normal range and for one where start equals end. The card should still show both time values with the right text. A screenshot or UI test could confirm that the ripple color and click behavior are the same as before.